Several Robolectric test classes each repeat the same setup: start a stub backend on a free port, point the app's base-URL setting at it before the app starts, and stop it afterwards. A new login test needs the same setup. This setup should live in one shared place so the tests don't drift apart.

Today StatementDialogTest holds its own StubBackend in a lateinit field of its companion object. Its @BeforeClass starts the backend on port 0 and sets the "pmt.base_url" system property before the app reads AppConfig.BASE_URL, and its @AfterClass stops it. NetworkClientTest carries the same block word for word, and AppStartTest the same code without its comment. AppStartTest also has a runUntil helper that idles the main looper until a condition holds or a timeout passes. The new SMS login test needs both the server and that looper helper, so a fourth copy is the wrong way to go.

I'm putting both into a shared TestServer object in the test sources. Each class's @BeforeClass and @AfterClass become one-line calls to it. The backend is public, because NetworkClientTest and the login test read the captcha and SMS codes from it. Order still matters here: the property must be set before the app starts, which is why start stays in @BeforeClass. Since the backend is now a single shared field, a second start would overwrite it. Each test class must therefore start and stop its own server.